The external login component's configuration service has no way to schedule deferred, one-shot work, so any delayed action it needs cannot run on the platform's shared scheduler. It should be able to schedule such work on the core service's executor instead of lacking that ability or running its own threads.

Right now the component's start logic builds a ConfigurationService with no arguments and passes it straight to X509HttpLoginService before that login service is registered with the ServiceRegistry. Nothing gives the configuration service a scheduler, so it cannot defer work such as a later reload or retry. The ServiceContext already hands out services by class, and CoreService exposes getScheduledExecutorService(). Wrapping that executor in a OneTimeScheduler and injecting it with a setter keeps thread ownership with the core platform. Having ConfigurationService create its own executor would leave a thread pool for this component to shut down.

I call the setter right after construction, before X509HttpLoginService is given the instance, so the scheduler is set before anything else can use it. Calling get() on the CoreService lookup assumes the service is present, the same assumption the ComponentManager lookup already makes. ConfigurationService still needs the setOneTimeScheduler setter and code that actually uses the scheduler, and it should probably cope with the scheduler being unset. A test should check that scheduled work runs on the core executor.